Several developer-menu entries call activity helpers whose names say something other than what those entries do. The entry that sets the first-time color-fill flag actually clears the tag cache, and the usage-permission entry marks a permission as pending rather than showing a progress indicator. The reward-ad helper names are also inconsistent. The calls and comments should say what really happens.

In the click listener, case 107 sets the first-time color-fill flag through MainPrefs.setFirstTimeOpenColorFill and then calls DeveloperActivity.resetFirstTimeOpen. The comment claims the activity then resets its first-open state, but the step clears the tag cache. Case 110 calls setProgressVisible with true and says a progress indicator is shown. Its real job is to mark the usage permission as pending, so that coming back to the activity reopens the settings. Cases 302 and 303 call loadRewardedAd and showRewardedAd. I use clearCache, setPermissionPending, loadRewardAd and showRewardAd, and rewrite both comments to match.

I keep behaviour and order unchanged. In 107 the flag is still written before the cache is cleared. In 110 the pending call still comes first, and the permission with key 8 is still fetched once and cached in Permissions.usagePermission. Probably the static helpers on DeveloperActivity are renamed alongside this, so I need to check every caller compiles. A test should confirm that 107 sets the flag before clearing, and that 110 sets pending to true and fetches permission 8 only on the first click.